The wish-creation wizard's list step is still wired to an older setup. It reports to a separate presenter and registers two different listeners with the host. The host activity now runs the whole wizard and moves forward when the user presses Next. The list step has to work with that host. Selecting or deselecting a row should enable or disable Next. Pressing Next should hand the chosen element to the host so it can move to the following step. Loading, refresh, errors and titles should keep their current behaviour.

Right now WishListFragment implements two host interfaces, OnWishSelectedListener and WishesListener. It talks to a wishesPresenter for everything: attachView, loadWishes, fetchData, notifySelection, getAddedString, setTitle/setSubtitle, deselect and clearSelection. Errors go through a profileActionHandler. It registers itself with the activity only when getActivity() is a WishesActivity. It also re-attaches to the presenter whenever getView() comes back null. When Next is pressed the host calls onDeselect, and onDeselect calls deselect and clearSelection on the presenter. The name doesn't match what it does, and none of this lines up with the wizard host, which now keeps the step list and drives navigation itself.

The host has a single callback for the current step, fired when Next is pressed. The step's job there is to hand over its choice. So the fragment should implement only that one interface. I'll replace onDeselect with onNext, which passes selectedElement to the host through setWish and then calls confirmSelection. Every presenter call moves to the host seen as a view. Load becomes loadElements, fetch becomes showLoading, notifySelection becomes setSelected, and the title setters become setTitle and setSubTitle. I could keep a thin presenter between the two, but the host already owns the step state. A second owner would only add another attach/detach lifecycle to get wrong. WishPickerFragment and WishSendEmailFragment are being moved onto the same host calls, so the steps stay consistent.

Registration becomes an unconditional setListener(this). I still need to check how wishesView is obtained and whether it can be null before the fragment is attached. The old instanceof guard was what protected hosts other than WishesActivity. The re-registration safety net stays, now keyed on getListener() being null. It runs after handling a 1600 response and at the start of every row tap, before setSelected is reported, so Next keeps reaching this fragment even if another step cleared the listener.

The server callbacks follow the renamed base-class hooks: onServerResponse, onServerError and onRequestFailed, the first two still calling super. The refresh spinner still stops on any response or error. A 1600 error now calls the page callbacks' showGenericError. A failed request calls hideLoading. markSkipNextResponse and onMessage lose their @Override, probably because the interfaces they used to satisfy no longer declare them. I should confirm nothing else dispatches to them by the old contract. The added-string check switches from isNotEmpty to isStringValid. I need to look at whether those two helpers treat whitespace the same way.

Some behaviour must not drift. onResume still loads with the saved showAll flag before setupAdapter. A manual refresh always loads with false. A tap that deselects a row reports false. Title and subtitle still come from the first element of any non-empty response, even one with no items. A null or empty response still leaves the list, views and titles untouched. The added-string branch still goes through onMessage, and either branch still notifies the adapter exactly once.

Tests should pin down several things. Pressing Next on the list step hands the tapped element to the host and confirms the step. Tapping a row toggles the host's selected state to true, and tapping it again sets it to false. After the host's listener is cleared, a 1600 response or a row tap registers the fragment again. A 1600 error ends up at the generic error and stops the spinner. Pull-to-refresh requests with showAll false. A response whose first element has a title and subTitle sets both on the host.